The local Room cache still registers the old model types for landing page, notifications, popup images, cached challenge details and on-demand content. Those models are being replaced by slimmer cache entities, and on-demand content is now stored as separate session and video-session records. The database has to list the new tables and move to a new schema version. Existing installs must upgrade without crashing, even if that means the cached data is dropped, because all of it can be fetched again.

Right now the `@Database` annotation lists six entities: `LandingPageUIResponseEntity`, `HealthConnectStepCacheEntity`, `NotificationEntity`, `PopupImageDetails`, `CachedChallengeDetails` and `OnDemandResponseEntity`. It is at version 6 and has one `AutoMigration` from 1 to 5 that uses `HealthConnectStepCacheEntity.HealthConnectStepCacheMigrationSpec`. Most of those model classes are being replaced. Cached challenge details, for example, become a small entity with only `id` and `subChallengeId`, and the DAO looks them up by `subChallengeId`. The entity list therefore has to name the new landing page, popup image, notification and challenge entities, plus the two on-demand session entities. The step cache stays.

I could write an auto-migration with rename and delete specs for every table, but these tables only hold cached server data. The comment above the annotation already says that bumping the version without a matching migration lets Room recreate the database. So I drop the `autoMigrations` block and its import and raise the version to 32, which is well above 6. That chosen behaviour probably depends on destructive fallback being enabled where the database is built, and I still need to check that. If it isn't enabled, upgrading from 6 would throw. One cost is that the Health Connect step cache is wiped on upgrade too. It gets refilled from Health Connect, so I accept that.

Code outside this class has to follow. The DAOs and their generated implementations must use the new entity types. The challenge-details flow must become nullable, because the query returns no row when nothing is cached. Tests should open a fresh database and round-trip an insert and read through each DAO. They should check that a missing challenge emits null rather than failing. They should also check that opening over a version-6 file recreates the database instead of crashing.